Preview rows in the document list sometimes show the wrong image. A row that should display the default thumbnail can later be overwritten by an image from an earlier item once that load finishes. Rows without a link should always show the default thumbnail.

Right now the holder starts a Glide load into ivPreviewImage when there is a link. When there is none, it only calls setImageDrawable with default_thumbnail. Recycled views cause trouble here. If the view was bound earlier to an item with a link and that request is still running, nothing cancels it. When the request finishes, Glide writes the old image over the default. Setting the drawable by hand does not reach Glide's request tracking on the target.

The fix is to clear Glide's request for the view before setting the placeholder in the else branch. I use the same Glide.with(...) context as the load path, the application's base context, so the clear goes through the manager that started the request. Loading the drawable resource through Glide would also work, but clear plus a direct set is more explicit and cheaper. A test should bind a holder to a linked item, then rebind it to a linkless item before the load completes, and check that default_thumbnail stays in place.